Ad positions configured for Kuaishou, Baidu and the other third-party network never produce an ad, because AdWorker has no loader factory registered for them by default. Rewarded and full-screen video ads also lose their video events on the way to the app. Show failures, video completion, skips, reward granted and reward finished never reach the caller's IAdListener, so apps cannot grant rewards. When several loaders bid, the ones that lose are never told. I want these networks to work without extra setup, all video callbacks passed through to the app's listener, and losing bidders informed.

AdWorker keeps a static FACTORIES map keyed by network name. Nothing fills it for the Kuaishou, Baidu or AdLoaderFactory2 loaders, so a position config naming those networks probably finds no factory and yields nothing. I'll add a static initializer that calls registerLoaderFactory for each, passing KuaishouLoaderFactory::createLoader, BaiduLoaderFactory::createLoader and AdLoaderFactory2::createLoader. Each network's name comes from TextHelper.lookupText. The static block has to sit after the FACTORIES field so the map exists when registration runs. The factories return null for ad types they don't serve (Baidu handles only 12 and 13), so I should check that the caller tolerates a null loader. An app can still register its own factory later, overriding these defaults.

The inner listener that wraps the caller's IAdListener forwards only loaded, failed, showed, clicked and closed. Loaders such as GdtLoader7 call onVideoFinish, onStimulateSuccess and onRewardFinish on the listener they are given, and those calls stop at the wrapper. I'll override onAdShowFailed, onVideoFinish, onSkippedVideo, onRewardFinish and onStimulateSuccess in the wrapper, each null-checking listener the same way the existing methods do. IAdListener gains these five as default no-op methods, so existing app listeners keep compiling and only implement what they need.

In the show path, after the highest bidder is picked, I'll loop over the loaded loaders and call notifyBiddingLoss(best) on every one that isn't best. That matches how bidding networks expect a loss report. I need to check that notifyBiddingLoss exists on AdLoader with a sensible default, and I need to look at whether best can be null while loaded is non-empty, since then every loader would get a null winner. Tests should confirm three things. A rewarded video shown through AdWorker delivers video-finish, reward, reward-finish and closed to the app's listener in order. Baidu ad types 12 and 13 load and render. Non-winning loaders are notified.